Several test harnesses each carry their own copy of the same small helpers: finding a view that the SDK adds as a window, tapping after the click guard, pressing a toolbar's back arrow, and reading a label's text. The float window test has yet another private window lookup, and it still prints debug lines about position and alpha. These copies drift apart and make the tests read differently. The tests should share one set of helpers from the common base harness and use one consistent name for logging in the seeded player. The float window test's checks themselves should stay as they are.

Right now the float window test finds its button with a private floatWindow() method. It extracts the ShadowWindowManagerImpl behind the activity's window service, loops over the top-level views, and returns the first FloatWindowParentLayout, throwing an AssertionError "no float window" otherwise. MenuHarness does nearly the same walk for FloatingView, but it recurses into children with its own find(). TabsHarness has its own tap() and back(). I am moving one window lookup into JobHarness, which the float window test probably reaches through SessionHarness, and the float window test can call it with FloatWindowParentLayout.class.

The shared lookup searches every window root recursively and gives back null when nothing matches, so that MenuHarness can go on checking isShown() itself. That means the float window test can no longer rely on a helper throwing. I add an assertNotNull with the same "no float window" message so a missing window still fails with a clear reason and not a NullPointerException on getVisibility(). A recursive search could return a nested match where the old loop only saw roots. Matching on the concrete FloatWindowParentLayout type should still find the right view, though I want to confirm that no other window holds one. I also drop the two System.out.println debug lines. They only echoed x, y, width and alpha, and the assertions already check the snap to 0, the half-hidden -width / 2 offset and the 0.5 alpha.

The seeded-player login helper is called loginAsSeededPlayer across the tests, so this call changes from logInSeeded. Every other caller has to be renamed with it. The Shadow and ShadowWindowManagerImpl imports go, but I need to check whether Context and the remaining imports are still used elsewhere in this file. The test should still pin down the full sequence: the button is hidden before login and shown after, it is visible, a drag moves params.x by 50, it snaps to the left edge after a second, and four seconds later it is half hidden at half alpha.